The static database fields on MainActivity have misleading names. `database` holds the DTC (fault code) database, while `faultDatabase` holds the PID database, and the helper fields are crossed the same way. Anyone reading or testing lookups gets confused. The names should say which database each field holds.

Right now `DtcDatabaseHelper.openDatabase` opens dtc.db and stores it in `MainActivity.database`. `DatabaseHelper.openPidDatabase` points `MainActivity.faultDatabase` at the extracted pids.db. So the field called "fault" actually holds PIDs, and `paramDbHelper` is typed `DtcDatabaseHelper` while `faultDbHelper` is typed `DatabaseHelper`. I am renaming the fields to `dtcDatabase`/`pidDatabase` and `dtcDbHelper`/`pidDbHelper`. Names that match what each field holds are clearer than a swap of the old names or a comment explaining them.

This is a pure rename with no behaviour change, but every reference has to follow. That means `getDescription`, `loadPidTables`, the Javadoc comments, AppTest's wait condition, AppShellTest's isOpen checks, and this fault-code test. This test captures the English connection, switches to Russian, and waits until the static field changes. That wait must now watch `dtcDatabase`. If it pointed at the PID field, it would pass at once, since that field never holds the captured DTC connection.